The vending list adapter keeps its row and button click listeners in static fields, so every instance shares them. When a second screen creates its own adapter and sets a listener, it silently replaces the first screen's listener. Taps on the first list then fire the wrong callback, and rows keep reaching a listener after their adapter is gone, which can keep an old screen alive. Each adapter should own its listeners, and a goods row tap should report only to the listener of the adapter that bound that row.

Right now `listener`, `onButtonClickListener`, `onButton2ClickListener` and `onButton3ClickListener` are all static. The setters write to class-wide state, and `ContentViewHolder.onClick` reads the static `listener` directly and reports `getPosition()`. Two live adapters therefore share one callback, whichever set it last, and the static reference can hold on to a listener after its screen is finished. The comment above the fields already describes this sharing.

I will make all four fields instance fields. Because `ContentViewHolder` reads `listener` itself, it can no longer see a static field. I could make the holder a non-static inner class so it reads the adapter's field directly, but that ties every holder to an outer instance. Instead, I will give the holder its own `itemListener` field and set it in `onBindViewHolder` in the `ContentViewHolder` branch. Recycled holders are rebound before reuse, so a row always carries the listener of the adapter that bound it.

The null check stays, so rows still do nothing when no listener is set. One edge case: if `setOnItemListener` (or whatever the setter is named) is called after rows are bound, those rows keep the old value until they are rebound. Setting listeners before data, or calling a notify afterwards, handles this. I still need to check how the holders that fire the button callbacks reach those fields, since they can't read removed statics from a static nested class. A test should use two adapters with different listeners and confirm that a tap on a row in each one reaches only its own listener.